While a timed game is running, the main menu recomposes on every clock tick, even though all it needs is whether a non-puzzle game is still in progress. The menu should update only when that in-progress answer actually changes, so it does not redraw constantly during play.

MainMenuScreen currently reads `viewModel.uiState` through `collectAsState()` with property delegation. Every emission of the UI state, including the clock updates, therefore invalidates the whole composable. The only thing the menu derives from that state is `inProgress`: game started, status ONGOING, and mode not PUZZLE. A ticking clock never changes that boolean, yet each tick still triggers a recomposition.

My plan is to keep the `State` object itself instead of delegating. I'll compute `inProgress` inside a remembered `derivedStateOf` that reads `state.value`. Compose then tracks the read inside the derivation and only invalidates readers when the derived boolean flips. The `profile` read stays as it is. I need to check that nothing else in the function reads `state` directly, since any such read would bring back the per-tick recomposition. A test should confirm the menu's recomposition count stays flat while the clock advances, and that it updates when the game ends or a puzzle starts.